The Set19 cell composable in the UI kit is being renamed from Set19Cell to Set19Component, to follow the Component naming used by the other cell sets. The Set19ItemsSection demo list still imports and calls the old name, so it has to move to the new one to keep compiling.

Set19ItemsSection renders each entry of its items list by calling Set19Cell(item, index, {}). The empty click callback means taps change nothing and never trigger recomposition. In the UI kit, the Set19 composable is being renamed to Set19Component. Its internal call into the base cell is also moving to renamed parameters, such as onClick, elevation and horizontalPadding. Callers pass item, index and onClick positionally, and those stay the same, so this file only needs the import and the call site switched to the new name. I keep the positional arguments and the empty lambda so behaviour is unchanged.

The same rename applies to other sets. Set4, Set5, Set18 and Set2 callers move to the Component name. The Set6th1 sheet goes the other way, to Set6th1Cell. Any remaining references elsewhere in the project still need a search. There is nothing new to test here. Compiling, and checking that the demo list still renders its rows, is enough.